On the patient registration form, tapping save with an empty email shows the "Ingrese el correo" toast but still opens the specialties menu anyway. The user leaves a form that was never submitted and may think it was sent. The form should stay open until the email is entered and the record is actually written.

Right now the save button's click listener calls writeExam() and then always builds an Intent to MenuLocationEspecialidades and starts it. writeExam() is void, so it cannot tell the caller what happened. Inside it, a non-empty email leads to writing the record under ref.child(id) and showing the "Negocio enviado…" toast. An empty email only shows "Ingrese el correo". Either way, navigation happens. The cause is that the validation outcome never leaves the method.

The smallest fix is to have writeExam() return a boolean: true after setValue and the success toast, false in the empty-email branch. The listener then navigates only on true. I prefer this to repeating the email check in the listener, because that would duplicate the rule that lives in writeExam(). Other fields stay allowed to be empty and are stored as typed, and the doc comment should say that the method now reports whether it wrote. A test should cover both paths. With an empty email, there should be no started activity and the toast should be shown. With an email filled in, the next started activity should be MenuLocationEspecialidades.